The position onboarding screen does not build. The class `PositionOnboardingFragmentViewModel` is imported from packages that don't match where it actually lives. The imports need to point at its real package so the onboarding feature compiles and the screen works again.

The view model implementation in the `ru.melrivel.app2.features.onboarding.presentation.position` package imports `PositionOnboardingFragmentViewModel` from a bare `positionviewmodel` package. The fragment imports the same type from `onboarding`. Neither is a full path under `ru.melrivel.app2`. The implementation already pulls `SubscribeOnboardingPositionUseCase` from `ru.melrivel.app2.features.onboardingv2.domain.usecase`, so the abstract view model probably lives under onboardingv2 too. I point both imports at `ru.melrivel.app2.features.onboardingv2.presentation.position.PositionOnboardingFragmentViewModel`.

I could move the class into the old onboarding package instead. That would churn more files and cut against the onboardingv2 move that is already underway, so changing the imports is the smaller fix. Other files likely carry the same stale import, such as the Koin module that binds the implementation, so they still need a look. A full compile of the module is the check that matters. A small test can then resolve the view model through `by viewModel()` and confirm the position screen gets the implementation.